The style-1 book notification screen still resolves its cover and author-avatar URLs through the old common URL utility, which the project is moving away from. Other screens already resolve image URLs through NovelHelper. This screen should do the same, so the notification shows the same cover and avatar addresses as elsewhere. It also needs to build cleanly against the image loader's view parameter.

Today `BookNotificationStyle1Activity` imports `UrlUtils` from `app.novel.core.common.url` and calls `UrlUtils.resolveUrl` on `book?.book_cover_thumb` and `book?.author_avatar`. Other screens now call `NovelHelper.resolveUrl`, through the companion from Kotlin. The sibling style-2 activity is getting the same treatment. I will import `NovelHelper` under the alias `UrlUtils`. That keeps both call sites as they are and keeps the edit to one line. The other choice is renaming every call, which adds churn and gains nothing here. I still need to check that `NovelHelper.resolveUrl` accepts a nullable String. `book` can be null here, because `finish()` does not stop `onCreate`, so both calls can receive null.

The two `ImageLoader...into(...)` calls pass `findViewById<ImageView>(...)` straight through. The other view lookups in this method already use `!!`. Probably `into` wants a non-null `ImageView`, so I will add `!!` to both lookups to match. Those ids come from this activity's own layout, so the assertion should never fire. The existing behaviour stays the same: an empty or null avatar still shows `ic_clice_logo`, and a missing book still leaves the text views empty. A test should check three things. A notification with a book shows the resolved cover and avatar. An empty `author_avatar` falls back to the bundled logo. A missing extra finishes the screen without a crash in the resolve calls.